Tapping a search result row while it is being removed or before layout finishes can crash the app. The click indexes the adapter's data with an invalid position. Taps on such rows should be ignored quietly, and the same holds for the other list click handlers.

Right now SearchResultItemClickListener.onClick reads holder.adapterPosition at click time. It uses that value straight away to index holder.adapter!!.mDatas, casts the result to ProductDetail, and opens the detail screen. RecyclerView reports NO_POSITION, which is -1, for a holder that is being removed or is waiting on a pending layout. A tap in that window therefore indexes the list with -1 and probably throws. I would rather bail out early on NO_POSITION than try to pick a fallback item, because there is no correct item to open. Silently dropping the tap matches what the user sees, since the row is on its way out. Clamping the index or catching the exception would open the wrong product or hide real errors.

The same pattern of mDatas[holder.adapterPosition] appears in the other click listeners: navigation, recommendation, banner, suggestion, guess, hot, browsed and so on. Each one gets the same guard and a RecyclerView import. In BrowsedClickListener the guard has to come before the editMode branch reads mDatas. A test should fire onClick on a holder whose adapterPosition is NO_POSITION and check that nothing is opened and nothing is thrown. It should also check that a valid position still opens the right item.